On the points-mall (jf) index screen, loading the next page of recommended goods should place the new items before the trailing "more" row, not after it. The block-six cards should show their prices correctly, for example "41元". Today the feed ends up out of order.

This is a test for the jf flavour of the index fragment. It pins two things. First, a block-six row shows its money text, with the first cell reading "41元". Second, scrolling to the last row loads the next recommend page. That load should grow the list by 10 and report the insertion at LOADED - 1, which is the position just before the "more" row. The thirteenth recommended item, "香薰蜡烛 13号", should then appear at row 24. The plain index test gets the same insertion assertion, so both adapters probably need their insert notification moved ahead of the footer row. That needs a look in the adapter itself.

The sibling holder fixes point to a related fix: HolderIndexFoot and HolderIndexFootjf now reset leftMargin to 0 on even positions. Without that, a recycled holder keeps the divider margin after items shift. I register an AdapterDataObserver rather than only checking the final count, because the count alone would not catch items appended after the more row.